The Java editor's code completion, indexing and error-tolerant parsing all depend on the old JavaParser library under its published com.github.javaparser package. That package name clashes with any newer JavaParser release that another part of the app, a plugin, or a transitive dependency might pull in, and the two cannot sit on the same classpath without one shadowing the other. We want the editor to keep using the same legacy parser, with its existing AST shapes and behaviour, but under our own namespace so it no longer collides with upstream JavaParser.

Right now this completion code, OperandParser, imports its AST types straight from com.github.javaparser. That covers CompilationUnit, Node, ClassOrInterfaceDeclaration, ConstructorDeclaration, FieldDeclaration, MethodDeclaration, ObjectCreationExpr, VariableDeclarationExpr, BlockStmt, CatchClause, ExpressionStmt, ForStmt and ForeachStmt. It also names com.github.javaparser.ast.TypeParameter by its full path in two places. The type-parameter lookup walks outward from the innermost declaration, so a method's type parameter hides a class's parameter of the same name. There it declares typeParams, and matchTypeParameter takes the same list. The full path is needed because the file has its own TypeParameter, from the index package, which matchTypeParameter builds with the context. Those two names must stay apart.

The cause of the problem is only the package name. The legacy parser sits in the namespace that current upstream JavaParser also uses. The class names overlap, but the APIs do not match. For example, the code relies on QualifiedNameExpr, ReferenceType and ForeachStmt, and these belong to the old API. Moving to a newer JavaParser would mean rewriting the index, the completion and the tolerant parser. Shading at build time is another option, but a plain relocation into com.evretor.legacy.javaparser is easier to see and debug. So I relocate the sources and leave the types and behaviour the same.

In this file, every import and both fully qualified TypeParameter references move to the new package. Nothing else changes. The logic that reads node.typeParameters on classes and constructors stays as it is. I must keep the full path on TypeParameter and not import it, or it would clash with the index TypeParameter. The same change runs through the rest of the code. That includes the index JavaParser and its convertTypeParameters, the Node-based helper in the index package, the action that calls JavaParser and CompilationUnit, and ErrorTolerantParser, whose KDoc link also needs the new path. The relocated library sources and the build dependency have to change too. Any com.github.javaparser reference I miss will either fail to compile or quietly resolve to a different library, so I should grep for all of them.

Tests should show that parsing and completion act as before. Resolving a method's type parameter should still shadow a class parameter of the same name. Error-tolerant parsing should still recover from a bad statement. It would also help to check that nothing on the classpath still loads com.github.javaparser for the editor.